After the system re-creates SoundListPagerFragment (for example after a configuration change or process restore), its template type comes back null, so the pages are built without one. The fragment should show the same template type after re-creation as when it was first created.

Right now the three-argument constructor stores the TemplateType only in the mTemplateType field, and the no-argument constructor, which the framework uses on re-creation, leaves it null. Its own Javadoc says so. onCreateView then passes mTemplateType straight into the SoundListPagerAdapter, so after a restore the adapter gets null. Fields do not survive re-creation; the arguments bundle does. So I will put the type into the arguments under the key "templateType" in the constructor, and read it back in onCreateView just before the adapter is built. Since TemplateType is probably an enum, it can go in as a Serializable. I am keeping the field assignment in the constructor and simply overwriting it from the arguments. I call getArguments() right after super(pSectionId, pSubsectionIndex). That assumes the SimpleNavbarPagerFragment constructor already sets a Bundle, probably to hold the section id, and I should confirm this before relying on it.

UsersListPagerFragment has the same problem with its mTemplateType and should get the same treatment, using the same key. I will also update the no-argument constructor's comment to say where the value now comes from. A test should create the fragment with a type, re-create it through the no-argument constructor with the saved arguments, and check that the adapter receives the original type rather than null.